When I return to the device-selection screen for updates, the device list fills up with duplicates. Every time the screen resumes, the devices are fetched again and added on top of what was already there. Each fetch should show only the devices it returns, so the selection stays accurate.

Right now the else branch builds a GetDeviceRequest and sends "currentPage" with whatever value currentpage already holds. When the response arrives, the handler calls list.addAll on the result, and the existing comment admits the raw list is never cleared between fetches. So each resume adds the same devices again. If currentpage was moved forward by an earlier paged load, the request probably also starts from a later page instead of the first. The fix is to set currentpage to 1 and clear list just before the request is configured. That way each fresh fetch starts from the first page with an empty list.

Clearing in the response handler instead would break paging, because later pages have to add to the earlier ones. Resetting at the start of the request path keeps appending working within a single fetch. The handler comment needs updating to match. I should still check whether an adapter bound to list needs a notify call right after the clear. A test should resume the screen twice and confirm the list holds one copy of each device and that page 1 is what gets requested.